Nothing checks what the builder applet does when someone presses the arrow or axis controls before any item has been added to the place. Pressing an arrow then should do nothing and must not fail. The axis picked at that moment should still be remembered, so that the next item added turns about that axis when Rotate is pressed. This needs a regression check so it keeps working.

In `MOVEBuilderApplet`, the arrow and axis controls act on `itemSelected`. Before anything is added there is probably no selected item, so an early Up press is the risky case: the handler either has to skip quietly or it fails on a missing item. The axis choice is separate. It is probably kept as applet state rather than on an item, and it should still hold after Add creates `itemSelected`. As far as I can tell the behaviour is already meant to work this way, so I am adding a test and not touching the applet. Whether the handlers really guard against a missing item still needs a look while I write it.

The test follows the existing ones. It starts the servers with `MoveServers.start()`, creates a "room" place through the RMI builder, and loads `builder.properties` from the codebase. It then hosts the applet and calls `init()`. After that it sends mouse presses at the coordinates used for Up, the y axis, Add and Rotate, with "table" selected in `choiceList` before Add. It has to pin down two things. The early Up press must not throw. After Rotate, `getRotation()` must equal {0, 1, 0, 0.2f}, which shows the y axis chosen before the item existed was applied to it. Using exact float equality is fine as long as the rotation step is probably a single stored constant.